In the store product screen, the discount label misbehaves when views are reused or rebound. A label that was hidden for a product without a discount can stay hidden after a discount appears. A label that was bold for the best-value product stays bold for other products. Each product should show the label and weight that match its own state.

Right now, when discountPercentage is above zero, the code sets the "Save %d%%!" text and makes it bold if storeDelegate.isBestValueProduct says so. When there is no discount, the else branch sets the label to GONE, going by its comment. That branch hides the label, but nothing in the positive branch shows it again. The bold branch also has no matching path back to a normal weight. Once the same label is bound again, it probably keeps the leftover visibility and typeface from the earlier product.

The fix is to make each branch set the whole state it depends on. I'll set VISIBLE whenever there is a discount. For products that aren't best value, I'll add an else that resets the typeface to normal. For that reset I want Typeface.create(current, NORMAL), not setTypeface(current, NORMAL). The two-argument setTypeface probably only adds style bits and won't clear bold already baked into the current typeface. Typeface.create builds a fresh normal style and keeps the font family. A test should bind a no-discount product, then a discounted one, and check that the label is visible. It should also bind a best-value product, then a regular discounted one, and check that the label is no longer bold.